Requests made through the shared API client go out without the user's session token, so the backend cannot tell who is calling. A logged-in user gets anonymous data, such as someone else's task list or sign-in state, instead of their own. Every request should carry the current session token in a "token" header whenever the user is logged in.

Right now ApiFactory builds one static OkHttpClient with a bare `new OkHttpClient()`. Every Retrofit service is created on top of it, and nothing puts identity on the outgoing requests. The token belongs to the account component, and the SDK module cannot depend on it directly. One option is to add a header parameter to every service method, but that would touch each API and each caller. I would rather give the client an interceptor that reads the token at request time. For the lookup, I plan a settable `Callable<String>` held in a volatile static field. App sets it after the components are registered, pointing it at `IAccountApi.getUserToken()`. Because the token is read on each request, login and logout take effect right away without rebuilding the client.

There are edge cases to handle. Before App sets the source, or when the token is null or empty, the request must go through unchanged. If the callable throws, I treat that as having no token rather than failing the call. If a request already sets "token" itself, I keep that value. The test should save a token, check that that user's own tasks load, then clear the account and check that the anonymous state comes back.